The PageInfo view binding types its root and tile-list views as TileContainer, while the layout root is really a ConstraintLayout. The cast in inflate therefore does not match the actual view hierarchy, and callers get a TileContainer type where the framework ConstraintLayout is what they need. The binding should expose its root and tile list as the real ConstraintLayout. It should behave like the other view bindings in the package that already use androidx ConstraintLayout, so callers can use the standard layout type directly.

Today PageInfo keeps its root and its private tileList field as TileContainer. Binding looks up the eSimReadyView child and binds it as a CarouselTileType. It then casts the bound view itself to TileContainer before it goes on to processingOrderView and the other tiles. The comment in bind says the root must be a TileContainer, and any other root fails with a cast error rather than the missing-view error. The trouble is that TileContainer is a project-local name for what is really androidx's ConstraintLayout. The same kind of alias is being swapped out across the package: ContainerView in PricingDataBinding, ComposeHostView in the compose bindings, and LobTotalsItem for DividerView. CarouselTileType already holds a ConstraintLayout as its rootView.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype three things to it: the root field, the tileList field and the matching constructor parameters. The cast in bind changes as well, along with the comment and the class doc. I will leave the local variable name tileContainer alone, since renaming it gains nothing. I don't want to keep TileContainer as a subclass of ConstraintLayout. That would leave two types for one view and would keep the cast brittle. The order of the checks stays the same. The root cast still happens after eSimReadyView is found, so a missing eSimReadyView is still reported before any cast failure.

Anything that calls getRoot or reads PageInfo's root as a TileContainer will need a look, and TileContainer itself may end up unused. A test should inflate a layout whose root is a ConstraintLayout and has all five tiles, and check that binding succeeds. It should also check that a missing tile still reports the expected missing id.